The comments in the luma key bottom panel no longer describe what the code does. They say changes go to the editor's renderView, and that radio clicks push the filter to the video info only when pushFilterEnabled is set. The handlers actually check whether the editor is playing, and the preview field they describe is the editor's mTordeRixView. The comments should state the real behaviour: which view gets each LumaKeyInfo change, and that key and blend radio clicks stop playback while reset does not. Readers are misled about the panel's side effects today.

The class comment says each handler changes the shared LumaKeyInfo in place and passes it to activity.renderView.setLumaKeyInfo. The field comment on activity says pushFilterEnabled decides whether radio clicks also call pushSetFilterToVideoInfo. Inside the black-key, white-key and normal-blend handlers, the comments say the push happens last and only when pushFilterEnabled is true. The reset handler's comment says it never calls pushSetFilterToVideoInfo. But the code after selectBlackKey, selectWhiteKey and selectNormalBlend reads the activity and branches on editImageActivity.getPlaying(). Nothing near those comments mentions pushFilterEnabled. So the comments describe a push mechanism the handlers no longer follow. That is the whole problem: the documentation has drifted from the code.

I will reword the comments rather than change behaviour. The code seems coherent as it is: select and update LumaKeyInfo first, then act on the playing state. The wording is what misleads. The preview view is called mTordeRixView on the activity, and the documentation should use that name even though its meaning is unclear, because a reader searching for renderView would find nothing useful. I read the getPlaying() branches as stopping playback. The check is visible, but I still need to confirm what the body of each branch calls before I write "stops playback" as fact. I also need to check that the remaining blend handlers follow the same pattern, so the shared comment "same order as key clicks" stays true.

The ordering claim still needs care. The old comment stressed that the push runs after the key flags and the relayout change. That order is unchanged: selectBlackKey and its siblings run before the playing check. So I can keep the ordering point and change only what happens at the end. For reset, the handler only calls resetLumaKey. I can say it does not stop playback, but I should check that resetLumaKey does not stop playback itself. Otherwise "never" would be wrong. The class comment's part about makeConstraint and isLumaKey I leave as it is. I have no reason to doubt it.

This changes no behaviour, so no test has to change. If I add coverage, it should pin down the documented contract. A key or blend radio click while playing should leave the activity not playing, with the LumaKeyInfo flags already updated. A reset click while playing should leave playback running. I should also search the project for any other comments that still mention pushFilterEnabled or renderView in connection with this panel.